ProjectHealth should sit with the other Java model types and use conventional upper-case enum constant names. Every Kotlin caller should keep compiling and keep mapping each health value to the same update health type. The order stays on track, at risk, off track, because colour and label lookups depend on it.

In TrackStatusSync, the track status maps to a ProjectUpdateHealthType through a `when` that covers every ProjectHealth value. The comment there says a new value will not compile until someone maps it. Today the branches use OnTrack, OffTrack and AtRisk. Once the type is a Java enum with ON_TRACK, AT_RISK and OFF_TRACK, those references stop compiling. I will rename the three branches and keep each pairing: on track to onTrack, off track to offTrack, at risk to atRisk. Kotlin still treats a `when` over a Java enum used as an expression as exhaustive, so the compile-time guard stays. I will not add an else branch, because that would switch the guard off.

The declaration order has to stay on track, at risk, off track, because the colour and label lookups go by ordinal. Cached JSON and parcels store the constant name, so renaming changes the stored strings. Entries written under the old names probably will not parse, so the cache handling still needs a look. Other Kotlin call sites need the same renames. A test should check each health value's mapping, the ordinal order, and a name round trip through the cache.